The "that year today" card on the assistant page has no way to open its detail page. Tapping it should open the that-year-today page for today, already given the ids of today's items from earlier years plus their picture and place counts, so the page shows the same set the card was built from. The page should also report back to the caller when it closes.

FragmentJumpUtil currently ends with a helper that builds the face album bundle. Nothing in it opens TodayOfYearActivity. TodayOfYearUtils now fills itemIds, picCount and locCount on the info that getTodayOfYearInfoByToday returns, and AssistantPageFragment2 exposes an ActivityResultLauncher through getRequestDataLauncher. What is missing is the jump itself. I add a static helper that takes the fragment, an optional launcher, a request code, the ids already joined with commas, and the two counts. It puts them into "today_of_year_ids", "today_of_year_pic_count" and "today_of_year_loc_count". TodayOfYearActivity still needs a look to confirm it reads exactly those keys and splits the ids on commas.

I prefer the launcher because the assistant page registers one when it is made. Callers that have no launcher still need a way in, so when the launcher is null I fall back to startActivityForResult with the request code. requireContext throws if the fragment is detached, so callers should only use this from a live click. Joining the ids is left to the caller, because itemIds is a nullable list and a null or empty list has to be handled there. A test should check the intent's target class and its three extras, that the launcher is used when one is given, and that the request code is used when it is not.